In the car curve screen, when processing the server response fails (for example a null response), the exception is caught and only printed. The screen gets no error handling, and the user sees nothing useful. Also, each time the charts are reloaded, the temperature and humidity limit lines pile up on the left axis. Failures should reach the normal error path, and each reload should show only the current limit lines.

In the observer's success callback in CarQXTFragment, the whole handling runs inside a try. The catch for Throwable only calls printStackTrace. A null carQXInfoBaseInfo passes the 1002 token check and then throws at the later code check. That exception, like any other thrown there, is swallowed, and the error path never runs. I'll call onError(e) from that catch so these failures go through the same handling as network errors, and I'll change the comment to say so. RoomInfoObserver has the same catch and needs the same fix. onError probably should not throw back into onNext, but I still need to check that.

In the temperature and humidity chart setup, new limit lines are added to axisLeft on every load whose values parse, but the old ones are never cleared. Repeated loads therefore stack stale thresholds. I'll clear them with removeAllLimitLines before the parse try. That way, a load whose thresholds fail to parse also leaves no stale lines. RoomQXTFragment's yAxis needs the same fix. A test should check two things: after two loads, only one set of limit lines is present, and a null response reaches onError.